The password reset screen, and the register screen whose form it reuses, cannot be driven as they stand. Their view binding calls helpers on ButterKnife's Utils named `a` and `b`, and overrides a click method named `a`. These names do not line up with the ButterKnife runtime the app uses. Fields such as etUsername and btnRegister therefore never get bound, and taps on "get captcha" and "reset" never reach the activity. Both screens should bind their fields and forward button clicks, so the reset and register flows work and can be exercised in tests.

The binding constructor for PasswordResetActivity looks up the three EditTexts with `Utils.b`. It fetches the captcha and register buttons with `Utils.a(source, id, desc)` and then casts them with a four-argument `Utils.a`. Each button gets a DebouncingOnClickListener whose override is `a(View)`, which calls target.getCaptcha() or target.register(). Why these single-letter names are used is unclear. ButterKnife's Utils probably exposes findRequiredViewAsType, findRequiredView and castView instead, and DebouncingOnClickListener's abstract method is probably doClick. If so, the class either fails to compile or its override never runs. RegisterActivity_ViewBinding has exactly the same shape, and PasswordResetActivity reuses activity_register, so both need fixing together.

The fix is to call the library's real methods with the same arguments and rename the override to doClick. The ids, the description strings and the classes passed for casting (EditText, CaptchaButton, LoadingButton) all stay as they are. The order of operations also stays: fetch the view once, store it in btnGetCaptcha or btnRegister, then attach the listener to that same view. I am not rewriting the binder by hand with findViewById, and I am not dropping ButterKnife. The activities already carry @BindView and @OnClick and call ButterKnife.bind(this), so the generated-style binder only has to agree with the runtime. The other ViewBinding classes probably use the same odd names and still need a look.

A Robolectric test should start PasswordResetActivity and check that every bound field is non-null and that the button reads "重置密码". It should enter an invalid address, tap btn_register, and expect the "请输入正确的邮箱" toast. With valid input against the stub server, a tap should store the token and finish with RESULT_OK. It should also check that tapping btn_get_captcha reaches getCaptcha. The same click checks belong on RegisterActivity.